The report canvas throws a NullPointerException when it is used without a drill handler or page listener attached. Clicking a link on a page crashes if no drill handler is set, even though the double-click path already copes with that. Showing the first page of a document crashes if no page listener is attached yet. Both should be handled quietly, and the one-time navigation setup should still happen once a listener is present. The fit-to-page zoom code should also store and apply its result in the zoom variable it is meant to use.

In the link-click path, the canvas finds a PageFilter with currentPage.getLinkTarget and passes it straight to drillHandler.showTarget. The double-click path checks for null first, so a canvas built without a drill handler fails only on this click. I will guard the call the same way. The method still returns once a filter is found, so a link click with no handler does nothing instead of falling through to other click handling.

The setup after a page change is trickier. It runs once per document, and document.isAutoRefresh() acts as the done marker. Inside it, pageListener.setNavigationEnabled is called with no null check, although later code in the same method does check. I could check just that one call. But if the marker is set inside the block, the one-time work would be used up while there was no listener, and a listener attached later would never get the navigation state. So I will add pageListener != null to the block's condition. The whole block then waits until a listener exists and runs on the next page change after one is attached. I still need to confirm where the flag is set, to be sure this deferral holds.

In the zoom-to-fit branches, the computed value is written to zoomFactor, then clamped to maxZoom, compared with GraphicsUtil.getZoom(null), and applied with setZoom. The intended variable appears to be zoom, so I will use zoom throughout the computation, the clamp, the comparison and setZoom. zoomFactor is probably a field that the fit computation should not overwrite, but I need to check that zoom is declared and set in the branches not touched here. Tests should cover a link click with no drill handler (no exception), a page change with no listener followed by attaching one (navigation state applied later), and fit mode applying the clamped value.